The GATT callback adapter is out of step with the renamed BLE callback interfaces, so it no longer fits the rest of the BLE layer. It should implement the same callback set as the main GATT callback, so the build stays clean and GATT events still reach its Ble5Client.

Today the adapter forwards GATT events to one Ble5Client, with `id` choosing what `onUpdate` does. Its declared interfaces are `DescriptorWriteCallback`, `CharacteristicCallback`, `CharacteristicWriteCallback` and `UpdateCallback`. `BleGattCallback` already works with `DescriptorWriteCallback2` alongside `DescriptorWriteCallback`. The BLE layer is also going through a wider naming pass: `commandQueue` becomes `taskQueue`, `packetParser` becomes `statusParser`, `VehicleLink` becomes `BleSessionState`, and `CCCD_UUID` becomes `CLIENT_CONFIG_UUID`. I swap `CharacteristicWriteCallback` for `DescriptorWriteCallback2` in both the import and the implements clause, and leave the other interfaces alone. Probably `CharacteristicWriteCallback` is being retired or folded in.

I still need to check that the adapter's method bodies match what `DescriptorWriteCallback2` declares, and that nothing else casts or registers the adapter as a `CharacteristicWriteCallback`. A test should confirm that each forwarded callback reaches the owning client, and that `onUpdate` still branches on `id` as before.